The teacher search screen misbehaves when searches overlap or fail. If a user runs a second search before the first one returns, results from the earlier query can be appended to the list, mixing up the two queries. When the user submits a new search, the old results stay on screen until new data arrives. And when a search fails, nothing happens at all, so the user has no idea why the list is empty. The screen should show only the latest search's results, clear the list right away on each new search, and tell the user when a search fails.

When the search action fires, the handler clears teacherInfoList and calls getTeacherList with the trimmed text. getTeacherList shows a loading state and subscribes to searchTch. On success it appends model.data to the list. The clear never reaches the adapter, so the RecyclerView keeps drawing the old rows until the next response triggers a refresh. onFailure is an empty body. Nothing ties a response to the query that sent it, so if two requests are in flight, both get appended in whatever order they finish.

I plan to keep an int counter, searchSeq, on the activity. getTeacherList increments it and captures the value in a final local for the callback. onSuccess returns early when the captured value no longer matches the counter, so stale responses are dropped. onFailure shows a Toast with msg only for the current request, so an old failure does not surface after a newer search. Cancelling the earlier subscription would also work. But I don't want to rely on addSubscription's cancellation semantics, and a sequence check is local and cheap. Callbacks arrive on the main thread, so a plain int is probably enough. I also need to call notifyDataSetChanged right after the clear.

One thing still needs checking: the remaining callback, probably onFinish, runs for stale requests too. That is where loading would be hidden, so the early return in onSuccess has to leave it alone.

A test should fire two searches, finish them out of order, and assert that only the second query's teachers are listed. It should also confirm that a failed current search shows a toast and a failed stale one does not.